The shared card view holder and card binder base types in the following-card module are being given more generic names, and the active-user ranking list for a topic still refers to the old holder type. Until this adapter moves to the renamed holder, the module will not build and the topic's ranked user list cannot ship with the rest of the cards. The list must still look and behave as it does now: same row layout, same follow and click handling, same partial rebinds through payloads, and the same trace events tagged with the topic id.

ActiveUserAdapter is a plain RecyclerView.Adapter typed on FollowingViewHolder. In onCreateViewHolder it saves parent.context for the login check in the follow click, builds the holder with FollowingViewHolder.create(parent.context, parent, item_following_card_active_user_rank) and wires clicks through setOnClicks. The three-argument onBindViewHolder stores the payloads before calling super, because the default implementation forwards to the two-argument bind, which reads them and returns early for positions outside users.

The module-wide rename replaces FollowingViewHolder with CardViewHolder, and FollowingCardBinder with BaseCardDelegate, whose creation hook is now createViewHolder and which offers a context field in place of mediaList. This adapter uses only the holder and is not a card binder, so its only change is the holder type. That covers the import, the adapter's generic parameter, the return type of onCreateViewHolder, the create call, and both bind overrides. Everything else in the class stays as it is.

I could keep the old name alive as a typealias and leave this file alone. But the rest of the module is moving to the new names, and a leftover alias would hide which adapters still need to move. I also won't turn this adapter into a delegate just to match the binders. It is hosted on its own with its own Activity and topicId, and unlike the binders it has no inherited context field to pass to create. So passing parent.context stays correct.

Edge cases are unchanged, but I want them still covered: the payloads field must be set before super runs so partial rebinds still take the partial path, and out-of-range positions must still return without binding. Elsewhere I still need to check any caller that types holders from this adapter, and confirm that CardViewHolder keeps create, setOnClicks and findView with the same signatures. A test should check that a created holder inflates the active-user rank layout, that a follow click on it still runs the login check, that a bind with payloads reaches the two-argument bind with those payloads, and that binding at position users.size does nothing.